The "only my run circle" timeline screen no longer builds: the helpers it uses (the year-text lookup, the list content builder, the sticky year bar and its double-tap handler) have been renamed or reshaped. The screen needs to use them again, with the year bar, scroll-to-top and list unchanged for users.

Right now `NewOnlyRunCircleListScreenContent` gets the sticky year by calling `yearTextOrNull` as a plain function on the creation date of the top visible item. That item is `firstVisibleIndex - headerIndex`, clamped to 0 so the header maps to item 0. It builds the `LazyColumn` content with `NewOnlyRunCircleListScreenItems`. It passes `isCollapsed` and a `NewOnlyRunCircleListScreenDoubleTap` to `NewTimelineStickyYearBar`. Those names no longer match the shared helpers. The list content class is now `LazyColumnContent`, and it takes the same items, nickname and portrait arguments. The year helper is now called on the date itself, and the bar's flag is now `visible`. I'll point each call site at the new names and leave the logic alone.

The date can be null, because `getOrNull` can return null and `creationDate` goes through a safe call. So the receiver form has to be declared on a nullable type. I still need to check that it returns null, not throws, when there is no date. Passing `isCollapsed` as `visible` keeps the current meaning: the bar appears once the header has scrolled away. The double-tap handler still gets `coroutineScope` and `listState`. A test should check that the year shown matches the top visible item, including the clamp to 0 while the header is first. It should also check that the bar appears only when collapsed and that a double tap scrolls to the top.